The bottom picture preview panel in the chat screen is out of step with the media and chat managers it calls. It should load the device's full image set when opening and reloading, and sending selected pictures should tie them to the current conversation's session instead of to whether the keyboard is being listened to.

Today the helper fills its shared pictures list through MediaUtils.loadImages, both after the permission check and in reloadPictures. That list is cleared and refilled in place, because the adapter holds the same instance. In sendPictures it derives an initiative flag from activity.listenKeyboard() and hands that to IMChatManager.processPics, along with the compress flag taken from the inverted original-size checkbox. The loader I want is loadAllImages, and processPics should now take the session id. A keyboard-listening flag says nothing about which conversation the pictures belong to. The session id probably lets the produced chat messages land in the right session.

I keep the in-place clear-and-addAll pattern, the compress logic and the callback that calls sendMessage2 and resetPicPanel. I only swap the loader and the third argument, which now comes from activity.getSessionId(). I still need to check that getSessionId exists on the activity and is set before the panel can send. A test should check that sent pictures carry the current session id and that compress still follows the checkbox.